The step-through tooltip observer no longer builds. It still uses the home activity's old step-navigation floating action buttons, its old shared view model field and the old location of the string-concatenation helper, all of which have changed. It needs to use the activity's current members so that the step-through tooltip keeps working.

Right now StepThruObserver, when it receives a JSONObject, gets the MapController and reads three things from HomeActivity: stepBackButton and stepForwardButton as FloatingActionButton, and sharedViewModel as a RecentsViewModel. It also imports StringConcat from util.text. Other classes such as WindowInsetsListener, SheetLayoutListener and SwapDirectionClickListener now use activity.mapViewModel and import outline.StringConcat, so this observer is out of step with the rest of the code and will not compile.

I'll point the view model at activity.mapViewModel and switch the import to outline.StringConcat. For the buttons, the activity now exposes stepThroughBackButton and stepThroughBackButtonRtl as plain android.widget.Button, so I'll change the local types and the FloatingActionButton import. I'm keeping the local names fab and fab2 so the rest of the method stays the same, but I still need to check that whatever the method later calls on them exists on Button and not only on FloatingActionButton. Mapping stepForwardButton onto the RTL back button is a semantic change. I need to look at how fab2 is used to confirm the tooltip still anchors correctly. The main check is a compile, followed by a quick look at the tooltip placement in LTR and RTL layouts.